Users who skip a release and go straight from database version 2 to version 4 lose all their local data. The upgrade path only knows the single steps 2→3 and 3→4, so any other jump falls through to dropping every table, which wipes collections and other saved records. A 2→4 upgrade should keep the data: rebuild the history table as the 2→3 step does, then add the player column where the 3→4 step adds it. Separately, closing the shared helper should not race with code that obtains or reopens it.

Right now `onUpgrade` has three mutually exclusive branches. With `i == 2` and `i2 == 3` it drops and recreates the history tables. With `i == 3` and `i2 == 4` it runs `ALTER TABLE ... ADD COLUMN tvPlayer TEXT DEFAULT 'ICNTV'` on `tb_tv_history_record2` and `tb_tv_collection_record`. Everything else calls `dropAllTables`. Because of that, an install still on version 2 that receives version 4 lands in the last branch and loses everything. The fix is to make the steps run in sequence instead of picking one. I relax the first condition to `i2 >= 3 && i == 2`, so the history rebuild also runs on the way to 4. After it, a separate `if` handles `i2 == 4` when `i` is either 3 or 2. The `else` that drops all tables must then exclude the plain 2→3 case, which the first block has already handled.

There is one edge case in the chained path. Coming from 2, the history table is created fresh from the current `HistoryRecordItem` class, so it probably already has `tvPlayer`. Running the ALTER on it would fail with a duplicate column. I guard that statement so it runs only when `i == 3`. The collection table is not rebuilt, so it gets the ALTER from both 2 and 3. Failures in this block are still only logged.

For `close()`, the decrement of `openCount` and the clearing of the DAOs and `instance` are not atomic with respect to obtaining the helper. I wrap them in `synchronized (DatabaseHelper2.class)`. That acquisition path probably locks on the same class, which I still need to check. Tests should cover: 2→4 keeps collection rows with `tvPlayer` set to 'ICNTV' and leaves the history table with that column; 3→4 behaves as before; 2→3 does not drop all tables.